The effect adapter cannot build rows for the adjust page, the sticker list page, or the sticker catalogue. Adjustments should appear with their icon and title, each placed sticker as a thumbnail with a working remove button, and each catalogue sticker as its picture. Without this, those editor pages show nothing usable.

EffectAdapter's onCreateViewHolder switches on the view type to pick a holder. Its "pages" section has no cases yet, so view types 2, 15 and 16 have no holder. Those are the types the adjust page, the sticker list and the sticker catalogue probably use, so none of them can be drawn. I'm adding three holders, each extending ItemViewHolder and doing its own binding in bind(Object). AdjustItemViewHolder casts to AdjustItem and sets the icon and title resources. StickerRowViewHolder draws the overlay's bitmap at its start frame. StickerItemViewHolder loads the StickerItem uri with Glide. This follows the per-type pattern the switch already uses. The alternative, one generic holder with instanceof checks, would grow without bound.

The sticker row needs the adapter passed in so that its remove button can call adapter.onRemoveClick. I still need to confirm that method exists with that signature and that it resolves the row's position. item_sticker_cell must have an ImageView as its root, because the holder casts itemView directly. Tests should check that each of the three types inflates the right holder, that binding shows the expected content, and that tapping remove calls onRemoveClick for the correct row.